The search screen's empty-results action keeps its coroutine scope under an opaque type, `j6.c_2`. Other UI classes in the games search and details flow are moving to kotlinx's real `ContextScope`. The type should match what `rememberCoroutineScope` actually returns, so that scopes pass between these classes consistently and can be read without guessing.

`EmptyResultsAction` stores a `GamesSearchUiState`, a scope typed as `j6.c_2`, a focus requester and a keyboard controller, and takes the same four things in its constructor. What `j6.c_2` means is unclear from the name. `SearchRouteKt` gets its scope from `P.d_2.z(composer)`, the remembered-coroutine-scope call, and passes it down through `SearchScreenContent`. That call now returns `kotlinx.coroutines.internal.ContextScope`, so every holder along the way has to use the same type or it won't compile.

I'm changing only the field type and the matching constructor parameter type. Field assignment and `invoke` stay as they are. I could widen to the `CoroutineScope` interface, as `ExpandStateCollector` does, but its caller hands over a concrete `ContextScope`. The sibling classes `SearchScreenContent` and `HeaderNestedScrollConnection` use `ContextScope` too, so I'm matching them. The code that launches on `scope` inside `invoke` probably still needs a look, to make sure it accepts the new type. A useful test: tapping the empty-results action still launches on the remembered scope and requests focus.